The class holding the shared server GET calls is hard to read and maintain. Its JSON helper, its call callback, and the request-building code in its private get method all use short, unclear type and method names such as h_2, x_2, s_2.j(...).i() and a(...). That makes it hard to tell what each step does. It also blocks the screens that use these calls from moving to the standard library types. The class should use the ordinary, documented OkHttp and Gson types. Behaviour must not change: the same asynchronous GET, and failures and responses reaching a ParsedCallback as they do today.

Today NetworkApi keeps a shared JSON helper typed as w4.h_2. CallbackAdapter implements p6.f_2, taking a p6.x_2 call in onFailure and a p6.x_2 and p6.b0_2 in onResponse. The private get method runs p6.s_2.j(url).i(), then g(...), b() and a() on a p6.y_2.a_2 builder. It finishes with p6.x_2.c(client, request, false).a(adapter). From how these are used I read them as Gson, Callback, Call, Response, HttpUrl, and Request.Builder's url, get and build, ending in newCall(request).enqueue(adapter). I will write exactly that: parse the URL, get a builder from newBuilder, set the url, mark it GET, build it, and enqueue on HttpClients.instance.client. Enqueue keeps the call asynchronous, so the adapter still runs on the network thread as its comment says. The gson field becomes a plain Gson.

One edge case: HttpUrl.parse returns null for a malformed URL, so get would throw a NullPointerException there. I don't know for sure how the old j call handled bad input, but the URLs passed in are probably fixed constants. I will keep this as a straight translation and not add new validation.

This cannot land alone. HttpClients.instance.client has to be an OkHttpClient, and ParsedCallback.parse probably has to take an okhttp3.Response. Every caller that builds requests by hand or casts through the old JSON helper needs the same change. That covers SplashActivity's activate check and NewsFragment's detail request, and the PayFragment and SplashActivity parse methods move to fromJson with response.body().string(). A test should check three things: get sends a GET to the URL it is given, a transport failure reaches only onFailure, and a response reaches onSuccess with whatever parse returned.